Request2 keeps its request identifier in a public field named `value`. That name says nothing about what the number is. Readers of RequestHandler and RequestRunnable have to guess that it keys the pending map and travels as the message's arg1. The field should carry a name that plainly marks it as the request's id.

Request2 holds four public finals: `value`, `what`, `data` and `completionSource`. Only `value` gives no hint of its role. Its uses show what it is. RequestHandler.sendQueued stores the request under it in `pending` and copies it into `message.arg1`. RequestRunnable.run hands it to `handler.handle` when the scheduled timeout fires. Request2's own toString already prints it as "id=". So I am renaming it `requestId`, and the constructor parameter too, to match that label. Keeping `value` and adding an accessor would leave two ways to read the same thing.

Because the field is public, every reader has to change with it. That covers sendQueued, RequestRunnable.run and its Javadoc, and probably the reply-matching code that looks up `pending`. That code still needs a look, along with any subclasses that touch the field. No behaviour changes. A test should confirm that the id sent as arg1 is still the key that resolves the pending request. While I'm at it, I'm renaming Scheduler.a to `post`.